Stopping playback has three problems. If a window is stopped while paused, its recording executor keeps running. Closing a window turns the sound off only after the stream handle has already been cleared. When the stream fails with -70127, the state listener gets 14 and then 0, so the error state is overwritten at once. After stopping, nothing should be left running, the audio should be muted on the real stream, and state 14 should stay in place.

In the stop path, `info.mode` is set to 0 and `info.paused` is cleared. A paused window's `recordExecutor` and `recordTask` are left alone, probably because the resume path is what normally cleans them up. Once paused is reset, nothing shuts that executor down. My fix: when the window was paused, shut the executor down and null both fields inside `synchronized (lock)`, the same lock the record code probably uses. In the close path, `stopPlay(0)` runs before `FunSDK.MediaSetSound(playInfo.mode, 0, 0)`. The comment says a handle of 0 marks the window as stopped, so the sound call may be getting 0 instead of the real handle. I'll mute first and stop after.

For -70127, the code stops the stream and sets state 14. It has no return there, so it falls through to `updateState(userId, 0)`. Adding `return 0` after setting 14 keeps the error state visible. The player class handles -70127 the same way with `setPlayState(index, 14)` followed by `setPlayState(index, 0)`, and it needs the 0 dropped so both paths behave alike. Tests should check three things: -70127 leaves the last state at 14, stopping a paused window clears `recordExecutor`, and the mute call gets a non-zero handle.